Our composable lambdas extend an unclear base class, db.j_2, and return an unclear unit value, ra.s_2.a, rather than the standard Kotlin lambda base and unit. This makes them hard to read and keeps them off the runtime's own types. They should use the standard Kotlin Lambda and Unit.

Today ComposeContentLambda extends db.j_2 while also implementing Function3. Inside its body it holds ra.s_2.a as the unit value. The same pattern repeats in many classes: n4_2, SettingsToggleContent, SettingsItemContent, NoOpLambda, StateActionLambda, HandlerLambda, n0_2 and a second ComposeContentLambda that implements Function2. These are plain lambdas, so the natural base is kotlin.jvm.internal.Lambda and the natural return value is kotlin.Unit.INSTANCE. I switch both together so that each class reads as an ordinary Kotlin function object. The other option is to keep db.j_2 and give it a clearer name, but that would only hide the mismatch.

Here I swap the superclass, add the kotlin.Unit and kotlin.jvm.internal.Lambda imports, and keep the local unit variable, now typed as Unit. Its comparisons and return paths should behave exactly as before. The constructors still call into the base with their arity, and I need to check that those super calls line up with Lambda's constructor. Callers that compare results against ra.s_2.a, or that check instanceof db.j_2, probably also need a look. A test should pin down that each kind's invoke returns Unit.INSTANCE.